Across the transformations, the enclosing query block is looked up by passing the bare number 301004 to getAncestorOfType. That number is opaque, easy to mistype, and scattered through many files. The lookups should name the query-block node type so the code is readable and stays consistent.

In CollapseNoDataExpressions, both apply and the node-condition check call node.getAncestorOfType(301004) and cast the result to SQLQueryBlock. The same literal shows up in many other transformations, such as ConvertAllPredicate, RemoveSQLDistinct and FlattenJoinQuery. Nothing at the call site says that 301004 is the query-block type. A wrong digit would still compile and would quietly return a different ancestor or null. I will switch every call to SQLNodeTypeEnum.SQLQUERYBLOCK. That assumes the constant exists, or is introduced, with the value 301004, and that getAncestorOfType accepts it the way it accepts the int now. Both need checking.

Behaviour should stay the same. The null handling each caller does today (some check for null, some assume a block exists) stays as it is. Other literals, like the 301015 projection mentioned in RemoveSQLDistinct, are left out of this sweep. A test should confirm that the ancestor lookup still returns the same enclosing SQLQueryBlock for a filter nested in a block, so that the transformation's decisions don't change.